When the system setup screen's update check is running and the screen goes away before the check finishes, for example because the device is rotated, the progress dialog should close with the screen. The late result should then end quietly instead of touching the dead screen or crashing the app.

Picking the third entry in SystemSetup's list starts an update check and shows a ProgressDialog. When the check finishes, the existing test shows that the dialog is dismissed, the toast "当前程序已经为最新版本" appears and the activity finishes. Nothing ties this flow to the activity's lifecycle, though. If the activity is destroyed first, the dialog probably stays attached to a dead window. The delayed result is then delivered to a destroyed activity, where dismissing, toasting or finishing can probably throw or leak. I still need to look at how SystemSetup posts that result. The fix belongs in the activity's teardown: dismiss the dialog there, and have the result handler return early once the screen is finishing or destroyed. A guard that only wraps each UI call in a try/catch would hide real errors, so I prefer the teardown fix.

The test builds the activity with an ActivityController and clicks item 2. It then runs pause, stop and destroy, as a rotation would. It asserts that the dialog is no longer showing. Next it sleeps 6500 ms so the pending check can complete, and it idles the main looper. No exception may surface at that point. That pins down both the dismissal and the quiet, ignored result.